The category picker and note list adapters still use the old view names, while the item layouts now use new view IDs such as tvCategory, tvCategoryCount, lockIcon and btnMore. The app needs to build again, with every row bound to the right views.

In bindCategoryViewHolder, the adapter sets the category title and the "+count" label through holder.binding.categoryTextView and categoryCountTextView. The category item layout's binding now exposes those views as tvCategory and tvCategoryCount, so the old names no longer resolve. The fix is to point the two setText calls at the new fields. I am not adding aliases or renaming the layout IDs back, because the other layouts and their bindings already use the new view IDs. The click and long-click listeners on contentLayout stay as they are. The per-bind countNotesInCategory query also stays, since it is out of scope for this rename.

NoteListAdapter needs the same work. Its fields become dateTextView, titleTextView, contentTextView, lockIcon, checkMask and btnMore, and its locked, selection-mode and clickable logic does not change. A Robolectric test should inflate each binding, including CategorySelectItemBinding. It should check that tvCategoryCount is non-null and that binding an unrelated layout fails with the missing view's ID named in the error.